Two invoice tests, one for paying a picked customer's invoice in cash and one for invoicing by transfer, each copy the same long setup. That setup covers starting the app, configuring the supplier, inserting the customer Vevo Bt, ordering, asking for an invoice, dismissing the dialogs, picking the customer and saving. The copies have already drifted. The transfer-case copy checks none of the intermediate screens, so a broken step there would show up as a confusing failure later on. I want one shared, fully-checked setup that the transfer days can vary through, so that new invoice tests can reuse it.

Right now orderIsPaidAsAnInvoiceForAPickedCustomer and orderInvoicedByTransferLeavesNoPaymentScreenOpen both build the same state. Each calls OrderTest.start, sets szszelotag and bankszamla on szallitot, and inserts Vevo Bt into vevot. They differ only in the atutnapok value, 0 in the first test and 8 in the second. Both then run OrderTest.order and OrderTest.pay with "SZÁMLÁT KÉREK!", answer two dialogs, pick the customer through torzsekpartnerlista and press MENTÉS. The first test asserts along the way: that the top activity is szamlamain, the NAV registration text, the "DEMÓ mód" prefix, the " 2 termék kiválasztva." label, the partner list, the partner label and the "Menthetem a számlát?" confirmation. The second test answers the same dialogs without looking at them.

The cause is plain copy-and-paste. Because the second copy checks nothing, a regression in the NAV dialog or in the partner picker would only show up in its final assertions, the main activity and the "1 0 ATUTALAS" row counts. Those failures would point at the payment flow instead of the step that actually broke.

I'll pull the setup into a static helper that takes atutnapok as its only parameter and returns the Host. It will stop right after the save confirmation is answered, because that is exactly where the two tests diverge. The first then clicks "Fizetés készpénzzel" and "MÉGSE", and the second clicks only "MÉGSE". I'll make it static and package-visible so other test classes can reuse it the same way they already reuse OrderTest.start, order, pay and click. The helper keeps every assertion from the stricter copy. The transfer test gains those checks, which is safe because it walks the same screens. It also gives me one clear place for a short comment describing the resulting state: Kave ×2 and Torta saved as an invoice for Vevo Bt.

The code offers a second route: keep building the SQL string and splice the number into the VALUES list. I'd rather use ExecNonQuery2 with a "?" placeholder and pass atutnapok through Common.ArrayToList, so the statement stays a constant and the value is bound. The supplier UPDATE has no varying part, so it stays on ExecNonQuery.

On edge cases: atutnapok 0 versus a positive value is presumably what decides whether the invoice screen offers cash payment or treats the invoice as a transfer. The helper deliberately asserts nothing after saving, so both paths stay open to the caller. The NAV and DEMÓ dialogs are answered unconditionally. If that dialog order ever depended on the customer's transfer days, the transfer test would now fail inside the helper. That is more informative than before, but it still needs a look the first time the tests run. The "2 termék" label has to stay the same for both orders, which holds because both go through OrderTest.order.

Nothing outside this test file needs to change. What the tests should pin down is the same as before. The cash path saves a single invoice with no receipt and no error and returns home. The transfer path ends on main with one szfej row, no nyfej rows and ATUTALAS as the payment method. On top of that, the intermediate screens are now checked in both scenarios.